In cloud retail receipts, the dining output checks that run before and after a dining session fetch call `authorized(false)`. They should authorize the same way the rest of command execution does. Otherwise a dining receipt can be produced from a snapshot that stricter authorization would reject.

In both dining output callbacks in CloudRetailReceipts, the code reads `session.workspaceVersion()` first, then calls `authorized(false)`, then calls `session.requireCommandCurrent(context, version)`. The first callback also fetches the dining session through `api.diningSession` and picks the match with `DiningReceiptOutput.selection`. The comments say the point is to reject a snapshot if access or the workspace changed during the fetch. The boolean argument to `authorized` probably picks a stricter or fresher authorization path. With `false`, these checks seem to accept a weaker form than the guarantee the comments describe. I still need to look at what the flag does inside `authorized`.

The fix is to pass `true` in both places. That way the pre-fetch check and the second, read-free check behave the same. I don't want to add a separate validation step, because `requireCommandCurrent` already covers the workspace version. The ordering stays as it is: version read, then authorize, then compare. A test should show that when authorization is revoked or downgraded around the fetch, the dining receipt output fails in both the fetch callback and the second check.